In the disconnect callback for video casting, onDisconnected keeps the same activity in several locals with numbered names (videoCastActivity, videoCastActivity2) and mixes them with direct reads of this.activity. That makes the handler harder to read and easy to misread as touching more than one activity. It should read as plainly working on one activity, with behaviour unchanged, in line with the related cast listeners.

Today onDisconnected nulls castManager, copies this.activity into videoCastActivity, and uses that copy to stop discovery. It then goes through this.activity to close sessions and clear the devices on discoveryManager. Next it makes a second copy, videoCastActivity2, only to read binding and getResources before putting back the ic_screen_cast icon. Every one of these names refers to the same object, and the numbered suffixes suggest a distinction that does not exist. The constructor parameter is also named videoCastActivity. I want one local called activity, used for binding and resources, with the second alias dropped. The constructor parameter gets the same name. This matches how VideoPlayStateListener and AudioCastConnectionListener are being tidied.

This is a pure rename, so the order of calls stays as it is: stopDiscovering, closeSessions, clearDevices, the null check on binding and the early return. The path that ends in throw null when binding is null also stays. Because the field is final and is only set in the constructor, the local is always the same reference as this.activity, so reading either one is equivalent. A test should confirm that a disconnect still clears castManager, stops discovery, closes sessions, clears devices and resets the cast button icon.